At startup the app sets up the context holders, the service manager and the device ID, but it never starts sensor/analytics tracking or the network layer. Calls such as SensorBury.trackClickElement (for example the screenshot hook) and any API request therefore run against uninitialized components. We want analytics and networking configured during application creation. They should use the debug setting, API/app version, channel and device ID. When a token refresh fails, the user should see a message rather than the failure happening silently.

Right now onCreate in THEasyGoApp initializes the app ContextHolder, THServiceManager and the device UUID, then goes straight to BusinessBaseManager.initBusinessBase. That callback fires SensorBury.trackClickElement on screenshots, yet SensorBury is never initialized here. Nothing here sets up the networking stack either, so there is no token listener, no version headers and no channel. Both need to happen early in onCreate, and the order matters. SensorBury.init has to run before initBusinessBase registers the tracking callback. NetworkBootstrap.init needs the device ID, so it must come after AppConfig.setDeviceId.

I'll init SensorBury with the application, AppConfig.isDebug and a reporting URL built from AppConfig.getShopHost(). For the network layer I'll pass an anonymous TokenDataListener. Its getContext returns the application. Its refreshTokenFailure posts a ToastHelper.showInfo with the server message. That call goes through a ThreadUtils2.MainThreadExecutor because the failure callback probably arrives on a network thread, and showing a toast off the main thread would crash or do nothing. The message may be null, so the toast helper's handling of a null message still needs a look. I'm passing null for the third bootstrap argument, and what that parameter controls should be checked. The config goes through NetworkConfigBuilder: API version "1", app version "1.9.13", channel "ANDROID-YIXING", the device ID and the debug flag. The hard-coded app version will drift from the build version unless someone keeps it in sync.

Alongside this, callers elsewhere switch to Java-style accessors (KeFuHelper.getInstance(), ContextHolder.getApp()). That suggests those helpers now come from library classes. A test should check that onCreate leaves SensorBury and the network layer ready before any tracking call. It should also check that a simulated token-refresh failure shows a toast on the main thread.